The survey question sync no longer builds against the shared code it depends on. The response model it reads now exposes its values under different field names. The logging helper and the string-append helper it calls have been consolidated under new names, and the sibling sync services are moving to them. This service needs to follow, so the project compiles again. Sync behaviour must stay exactly the same: which survey details get saved, which checksum gets stored, when that checksum is skipped, and how the request URL is built.

Today the success branch reads four fields from the survey detail response. It requires `status` to trim to "success". It requires `checksum` to be non-null and, once trimmed, equal to `checkvalue`. It requires `key` to equal the entity id before calling `saveSurveyQuestions`. After a save, `checkvalue` goes into `survey_question_checksum`. It is only written back through the update call when it is non-null, non-blank and not "0". The service also logs through `printLog.printLogMessage` and builds the checksum URL with `AppUtils.appendAll`. The shared model now carries these values as `title`, `subtitle`, `description` and `footer`. The logging and append helpers are being standardised on `logValue` and `appendFour`, so every one of these references has to move.

The mapping is the crux, because the renamed fields are generic and easy to mix up. For this response, `status` becomes `title`, `checksum` becomes `subtitle`, `checkvalue` becomes `description`, and `key` becomes `footer`. The mapping is not uniform across models: in the survey response service, the checksum lands in `summary` and the checkvalue in `subtitle`. So I can't copy that file's names. `description` has to be used consistently in every place `checkvalue` appeared: the comparison, the content value, both log messages, and the blank/"0" guard. If any one of these slips, the stored checksum silently diverges from the one that was validated.

I'm keeping the semantics rather than restructuring. The comment already warns that `status` must be non-null or the check throws. `footer.equals(entityId)` likewise assumes `footer` is non-null. I leave both as they are so behaviour doesn't shift. The `subtitle != null` guard stays before the trim. The URL keeps its single-quoted wsfunction and data values. `appendFour` is called with the same four pieces, the token and three literals, so the output should be identical, though I still need to confirm it appends in the same order as `appendAll` did. The log tag and message text are unchanged; only the method changes.

A test should check five things. A detail whose `title` is "success", whose trimmed `subtitle` equals `description`, and whose `footer` matches the entity id is saved. A mismatched `footer` or checksum is not saved. A `description` that is blank or "0" is not written back as the stored checksum. The built URL string matches the previous one character for character. Other callers of the old helper names are probably still around and need a look too.